The general host class uses oddly suffixed names: its log tag constant, the method that starts the receive-parsing thread, and the public method that sets the link parameter all carry trailing digits that mean nothing. The log messages already say "setLinkParam()" and "startRxThread()", so code and logs disagree, and callers have to guess which variant is the real one. I want these names to be plain and consistent with the logs. Callers should set the link parameter by calling `setLinkParam`. Behaviour must stay exactly the same.

Today the host logs everything under a constant named `TAG4`, although its value is simply "GeneralHost". The thread that parses incoming data is started by `startRxThread2`. `onInitialized` calls it, and the javadoc on `rxThread` refers to it by that name. The public setter that stores the link parameter and also passes it to the state machine is `setLinkParam2`. The log text inside these methods already reads "state = startRxThread()" and "function = setLinkParam()", so anyone matching a log line to source finds a name that does not exist. The digits carry no meaning I can find in the class, and they make the API look like a leftover variant of something else.

The fix is a straight rename: `TAG4` becomes `TAG`, `startRxThread2` becomes `startRxThread`, and `setLinkParam2` becomes `setLinkParam`. Every use inside the class moves with them. That covers the logger calls in the parsing thread, the constructor, connect, send, open/close/reopen, `isConnected`, and the A2DP and adapter broadcast handling. It also covers the call in `onInitialized` and the javadoc that mentions the thread starter. I am not touching any log message text, because it already uses the clean names.

I am deliberately leaving `stateMachine2` alone, even though it has the same kind of suffix. The comment on that field says all state work goes through it rather than through the inherited `stateMachine`. Here the suffix marks a real distinction from the base class, and renaming it would hide the inherited field. The other three names have no such counterpart inside this class, so they can lose their digits.

Two points still need a look before I commit to this. First, if `AbstractHost` declares its own `TAG`, the new static field simply hides it, which is harmless for a per-class log tag. Second, and more important, I need to check whether `AbstractHost` already has a `setLinkParam(LinkParam)` or a `startRxThread()`. If it does, the renamed methods now override it. That is probably the intent for `setLinkParam`, since its javadoc contrasts it with `attachLinkParam`. But I must confirm the signatures and visibility match: a package-private `startRxThread` cannot override a wider method without a compile error. I also need to search the project for callers of `setLinkParam2` and `startRxThread2`. No other file is being edited, so I expect none, but a stray caller would break the build.

The edge cases are all about behaviour staying fixed. `startRxThread` must still stop any previous thread first, then clear the host's and the transport's transmit and receive queues, and only then create and start a new `RxParsingThread`. `onInitialized` must still start the thread before dispatching the initialized event to listeners. `setLinkParam` must still both store the parameter and forward it to `stateMachine2`.

For tests, I want to pin the observable contract rather than the names. Calling `setLinkParam` with a parameter should leave `linkParam` set and make the state machine report the same parameter. After initialization, the parsing thread should be running and all four queues empty before the initialized callback fires. Log output should still carry the "GeneralHost" tag. If `AbstractHost` turns out to declare `setLinkParam`, a test calling it through an `AbstractHost` reference should confirm the state machine receives the parameter.